The example host's startup output is noisy and hard to compare from run to run. It prints a separate "registry ready" line for the attachment types registry, then one line for every menu screen, entity renderer, block entity renderer, particle provider, key mapping and item-properties entry. I want the client registration summary condensed into one grouped block: one labelled list per category, under the "Client registrations:" header. The "registry ready" message should go, but the attachment types registry must still be touched at the same point in startup. The common registry and payload listings stay as they are.

Right now, after posting FMLConstructModEvent, the host prints the location of NeoForgeRegistries.ATTACHMENT_TYPES' key followed by "registry ready". After the common registries and payloads are dumped, it prints "Client registrations:" and then one line per item by iterating screens.screens, renderers.entityRenderers, renderers.blockEntityRenderers, particles.providers, keys.keyMappings and ItemProperties.PROPERTIES. The output grows with every registration and is laid out differently from the compact per-registry lists printed just above it.

For the attachment registry I keep the call to ATTACHMENT_TYPES.key() and just drop the print. The access probably matters for initialisation order before the RegisterEvent loop, so removing it outright could change behaviour. For the client section I build one string, with each category on its own indented line as a list. Menus, block entity types and particle types are mapped through the matching BuiltInRegistries getKey, as before, so ids appear rather than object strings. Entity renderers print the key set of the map, and key mappings print the collection directly. Item properties become the key set of PROPERTIES followed by a list of each value's keySet via Map::keySet. One catch: the old per-item pairing is now only implied by matching order between the two streams, which holds for the same map but is less readable. I accept that for compactness. Using Map::keySet means java.util.Map has to be imported if it isn't already.

Edge cases: empty maps now print "[]" instead of nothing, which is clearer. getKey on an unregistered menu or particle type could yield null, which shows up as "null" inside the list rather than a separate line. A check of the output should confirm the registry-ready line is gone, there is exactly one line per client category, and the listed ids match what the example mod registers.